Tests that run one after another share static state. The home and snackbar event buses keep their subscribers from earlier tests, so a new test's app is wired to listeners from activities and fragments that are already gone. Each test's app should start with empty buses, as a fresh process would, so that tests such as deleting a folder behave reliably.

Today endProcess clears the UserSession instance, the IntentAccessor receiver and callbacks, and the LocalBroadcastManager instance. HomeBus and SnackbarBus probably hold singletons in a static "instance" field that outlive the test. Anything a previous test's fragment subscribed to stays registered. A delete flow posts to those buses, which is probably why the new folder-deletion test in BrowseStorageTest needs them reset: stale subscribers could react to events, or throw on dead views.

I replace each bus instance with a freshly constructed one instead of setting it to null. Nulling works for UserSession because the app likely creates that lazily, but I'm not sure the buses do. I call the constructor through ReflectionHelpers.callConstructor in case it is private. I should check that no code caches a bus reference outside the static field, since such a cache would keep the old bus alive. The test that pins this down is a folder deletion after confirmation, where the folder must be gone from the store, run together with the other tests in the suite.